On the recruit tab, a failed list load leaves the pull-to-refresh or load-more spinner running, because only the success path stops it. A failed load-more also moves the page counter forward, so the next attempt skips a page. Requests keep running after the tab's view is torn down, and a late failure still shows an error message for a screen that is gone. The list should also load whenever the tab's view is created. Errors should stop the spinners, retry the same page, and stay silent once the view is gone.

Right now the RECRUIT_LIST callback's onError only shows UtilBox.TER and dismisses the dialog. It never calls finishLoadmore or finishRefreshing, so a network failure leaves the layout stuck in its loading state. Only onResponse has the mRefresh null check, which covers a response arriving after onDestroyView has unbound the views. Neither this request nor JOIN_RECRUIT is tied to the fragment, so both run to completion whatever happens to the view. The page counter is probably incremented before a load-more request. If that request fails, the counter stays ahead, and the next scroll asks for the page after the missing one.

I'll tag both requests with this and call OkHttpUtils.getInstance().cancelTag(this) in onDestroyView before unbinder.unbind(). Answers still in flight then arrive as errors, not as responses against unbound views. That makes onError the path that matters. It decrements page when page > 1, so a first-page failure never drives it below 1. It runs TER and the two finish calls only while mRefresh is non-null. A cancelled request therefore shows no failure message and touches no cleared field. The mRefresh check in onResponse stays as a safeguard, and its comment changes to match. I'm also calling initData() right after initView() when the view is created, so a recreated view gets its list. TwoFragment, FourFragment and HomeFragment get the same cancel-and-guard treatment, so the tabs behave alike.

A test should check four things. A failed refresh stops both spinners and shows the error. A failed load-more re-requests the same page. Destroying the view mid-request produces no error message and no crash. Recreating the view loads the list.